Logging calls across the codebase use a muddle of level names: trace, logQuiet, logQuiet2 and notice on AppLog, plus the same calls made through Logger and Log in some classes. Nobody can tell how these levels relate or which one to pick. We want every call site to use a single small set of conventional levels (verbose, debug, info, warn) through one logging entry point. That makes verbosity easy to reason about and filter, and it makes new code consistent. What each message says should not change.

In this document-provider file, queryDocument and notifyChange log at AppLog.trace. The DocumentId message and the two notifyChange messages about local documents URIs and converted URIs use AppLog.logQuiet. The failed rename, where newFileUri is null just before FileExistsException is thrown, uses AppLog.notice. Other classes add logQuiet2 and the same level names called through Logger or Log. The names are not conventional, so picking one comes down to guessing.

I'll map each old name onto a standard level. trace becomes verbose, since it marks method-entry tracing. logQuiet and logQuiet2 both become debug; I see no clear reason to keep two "quiet" tiers, and collapsing them is simpler than inventing a fifth level. notice becomes info. I could have kept the old names as aliases, but that leaves the confusion in place. Renaming at every call site makes the vocabulary the same across the project. The failed rename still throws FileExistsException as before. Info seems a bit soft for a failure, but I'm keeping it a straight mapping and not reclassifying messages in this pass.

The arguments to each call stay exactly as they are, including varargs like the Optional in the conversion message. The work is repo-wide. JobManager, the loaders, ZipFileObject, StorageVolumes and the rest need the same mapping. Files that call Logger or Log, like OpenFileJob and ShortcutListAdapter, switch to AppLog, which probably means adjusting their imports. AppLog itself probably needs verbose and debug overloads that accept the existing argument shapes, including a class object, a tag string, or an exception. Tests can't do much beyond a compile check. The useful check is that no references to trace, logQuiet, logQuiet2 or notice remain anywhere.